Every job test class repeats the same boilerplate: a ReplacementServer field, a @Before method that starts the test backend, and an @After method that stops it. The server lifecycle should be declared in one place that the job tests share. That removes the duplication and keeps the tests from drifting apart.

Today FavouritesJobTest, like AccountJobTest, OrdersJobTest, ReviewsJobTest and the other job tests, holds its own ReplacementServer. Its startServer method calls TestBackend.start() and then does class-specific setup, such as saving the "instance" response as "customer" or calling AccountJobTest.logIn(). Its stopServer method, marked @After, calls server.stop(). That start/stop pair is copied across every class. I'll move it into a shared base class, WithServer, that the job tests extend. I prefer that over a JUnit rule field because each class then only changes its declaration, and I don't need to touch how Robolectric runs them.

Each subclass keeps a @Before method, renamed to setUp, for its own preparation only. Since JUnit runs superclass @Before methods first, the server is up before the customer instance is saved or logIn() runs. Renaming matters: if the subclass kept the name startServer, it would override the base method and the server would never start. The @After import, the server field and the ReplacementServer import go away. The TestBackend import stays because other code in these tests may still use it, though that needs checking. The existing tests show whether the ordering holds.